When a gift link is created and shared from the article list, the loading indicator and error handling run off the main thread, even though they update the sheet's views. That can crash or misbehave. These UI updates should happen on the main thread, and the network request should stay off it.

Right now createGiftAndShare finds the ArticleListActivity and launches a coroutine in its lifecycleScope on Dispatchers.IO. The existing comment admits the consequence: handleLocalError, setLoadingVisibility and the rest of the callbacks are called from an IO thread, yet they touch the sheet's views. Android expects view changes on the main thread, so this is the root cause. I'll launch on Dispatchers.Main and keep only the gift request on IO. The gift request happens in createGiftContent. If it doesn't already switch with withContext(Dispatchers.IO), it needs to, or the network call would run on the main thread. I still have to check that function.

The early return when pageKey is null stays as it is: no error callback runs and no loading state is set. The callback is a suspend function taking (HttpUrl, ArticleListActivity), and it probably does UI work too. It now runs on the main thread, so any blocking work inside it has to move off. A test should check that setLoadingVisibility and the error callbacks run on the main dispatcher, and that the request runs on IO.